Adding a device stops after the Wi-Fi step. The app can hand network details to a device in pairing mode, but it cannot list the available device series, cannot bind the device to the user's account on the server, and cannot fetch the device's picture for the success screen. The add-device flow needs all three to finish.

The Retrofit interface RemoteService has an empty "add-device" section, so nothing in the app can reach the server for this flow. The new presenters, ConnectPresenter and ConnectSuccessPresenter, call Network.remote().addEquipment(...) and getEquipmentPhoto(...), and they cannot compile without matching methods there. I am adding three endpoints. The first is a GET to equipment/series that returns a BaseRspModel holding a List of String. The second is a form-encoded POST to equipment/add with Token, GroupId, EquCommand, EquId, EquType, UserId, EquTypeNo and DeviceId, which returns an EquipmentCard. The third is a form-encoded POST to equipment/photo with Token and Id, which returns an EquipmentPhotoModel.

I keep to the existing pattern: an Observable wrapped in BaseRspModel, @FormUrlEncoded with @Field, and field names capitalized the way the server probably expects. That way ObserverImpl and isSuccess work unchanged. For imports I need java.util.List, EquipmentCard and EquipmentPhotoModel, and those model classes have to exist with the getters the screens use. A test should check that the field names sent by addEquipment match the server contract exactly, since a misspelled key fails silently on the server side.